The shared helper object Preconditions4 does not build against the APIs the rest of the project uses. Many of its references use unclear short names or helper types that no longer match: task racing, IPv6 text formatting, the double-mantissa argument check, the JSON decoder and encoder guards, and the Executor-to-dispatcher conversion. Motion photo XMP parsing also returns a generic media item type instead of the container item type the motion photo code now expects. I want the file to compile against the real library and project APIs while keeping each helper's current behaviour, so the other code that calls it keeps working.

Most of this object is sound logic written against names that do not resolve. raceTasks builds a TaskCompletionSource from `cts.a`, attaches listeners through `task1.g` and `task2.g`, and returns `raceTask.a`. The IPv6 formatter writes groups into a `HexBuffer` with `writeHex` and reads them back with `readText`. doubleMantissa checks its input with `zzguk.b(message, condition)`. The JSON guards cast to `JsonFormatDecoder` and `ArrayCompositeEncoder`, and `Executor.asCoroutineDispatcher` returns an unclear `va1`, either unwrapped from an `su1` or built as a `DispatcherImpl`. None of this lines up with Play Services Tasks, okio, Guava or kotlinx, so I map each call to the public member it plainly means.

For raceTasks, `cts.a` becomes `cts.token` and the result becomes `raceTask.task`. The listener is an `OnCompleteListener<Any>`, so I cast each `Task<*>` to `Task<Any>` before calling `addOnCompleteListener(CLOSED, onComplete)`. That is an unchecked cast, but the listener never uses the result type. `CLOSED` is a `Sentinel` passed where an Executor is expected, and I still need to confirm that `Sentinel` implements Executor.

For IPv6, okio's `Buffer` has `writeHexadecimalUnsignedLong` and `readUtf8`. It writes lowercase hex with no leading zeros, which is the form the compressed-run logic around it expects. In doubleMantissa the argument order flips: Guava's `checkArgument` takes the condition first and the message second. Getting that order wrong would not compile, since the first parameter is the boolean condition, but I am careful with it.

The dispatcher conversion is the one place with a choice. I could keep the hand-rolled unwrap-or-wrap. But kotlinx already provides `Executor.asCoroutineDispatcher`, and it probably does the same thing: it returns the dispatcher an executor already wraps, or else builds a new one. The catch is that our extension has the same name, so calling it bare from inside would recurse. Importing the library function under the alias `executorDispatcher` avoids that, and the return type becomes the public `CoroutineDispatcher`.

The motion photo parser switches from `MediaItem2` to `MotionPhotoResult.ContainerItem`, which has the same length, padding and mime fields in the same constructor order. `EmptyItemList.EMPTY` and `itemList.build()` are not typed as that list, so they need casts to `List<MotionPhotoResult.ContainerItem>`. Since the empty list holds nothing, those casts cannot fail at runtime.

Several smaller references also move:
- `NO_OWNER` becomes a `SymbolMarker`.
- Hex digits come from `HexUtils.digitValue`.
- `buildStatUrl` uses `UrlUtils.decodeUrlSafe` and `CommonUtils.logDebug`.
- `requestList` takes a `Config`.
- The SSL extension reads `SdkState.certData` instead of the local `sslHolder`, which stays declared. I should check that nothing still writes `sslHolder` and expects it to take effect.

Helpers elsewhere that moved to `UrlUtils` need their callers updated in the same way.

Tests should pin down a few behaviours:
- raceTasks completes once with whichever task finishes first and cancels the token.
- IPv6 formatting still collapses the longest zero run and prints groups without leading zeros.
- doubleMantissa throws for non-normal values, and for exponent -1023 returns the bits shifted left by one.
- The container parser returns items in document order, and returns an empty list when an item lacks mime or semantic.
- asCoroutineDispatcher on an executor that came from a dispatcher returns that same dispatcher.